The codebase describes its callbacks and lambdas with several project-specific interfaces, such as ComposableLambdaType, DrawableContent, Callback and ComposableContent, instead of Kotlin's standard function types. Code that passes plain Kotlin lambdas then does not line up with these signatures. The goal is for slots and callbacks to use the standard Function0, Function1, Function2 and Function3 types throughout.

Today NullableContentSlot implements ComposableLambdaType. In mode 2 it casts target to DrawableContent and calls invoke with the error taken from the first argument. The other classes follow the same pattern. StatefulCardContent holds a Callback and casts remembered actions to DrawableContent. LayoutUtils.ContentPanel takes ComposableLambdaType and ComposableContent parameters, and DialogUtils.addSurface takes a Callback. These custom interfaces probably match the arities of kotlin.jvm.functions: DrawableContent takes one argument, Callback none, ComposableContent two, and the lambda type three. Replacing them with Function1, Function0, Function2 and Function3 lets any ordinary lambda plug in directly.

In this class I add imports for Function1 and Function3. I switch the implemented interface to Function3 and change the mode-2 cast to Function1. The class doc comment must say "Function1" for mode 2. The other modes (ImageResource, MagicCueButtonData, Emitter, Disposable) keep their casts. Every constructor site and caller of the old interfaces needs the matching update, including ComposeUiNode.CONSTRUCTOR, which becomes a Function0. Tests should pin two things: a mode-2 slot built with a plain Function1 receives the error and returns Unit.INSTANCE, and a target of the wrong type still fails with ClassCastException.